When no compatible TV is found from the main screen, the not-found handler still reaches into MainActivity through its static status helper and old method names. It should use the activity's own instance methods to show the incompatible status, close the binding dialog and refresh state, then toast.

MainNotFoundRunnable today calls the static MainActivity.showStatus with the activity passed in, then hideProgress and refreshState on receiver.activity, and then shows the bgh_tv_not_found toast with length 0, which is short. The other runnables are moving the same way. In SettingDeviceActivity, showStatus and setStatusVisible become package-visible instance methods, and callers use activity.showStatus(message). MainActivity is probably being cleaned up alongside them, with clearer names. So this runnable should call the instance methods on receiver.activity. I still need to confirm in MainActivity that showDelayedStatus, hideBindingDialog and refreshConnectionState exist under those names.

The order is fixed by the existing code: status, then the binding dialog, then the state refresh, and the toast last on the application context. I should check that showDelayedStatus keeps the same status-label behavior as the old static helper, since the name hints at a timer. A test should check the incompatible status text, that the dialog is dismissed, that the state refreshes, and that the toast text appears once.